A text box's colour choices are mixed up. Picking its "Line color" from the generic colour menu recolours the fill rather than the text and border. The dialog also opens on a value that is not the text colour. And when the box is redrawn, everything comes out in a single colour. A text box should have its text and border in the line colour over a separate fill colour, both on screen and in the saved PDF.

Right now FreeTextAnnot keeps its text colour behind a separate `setColor` and `getTextColorValue`, and its fill behind `getBackgroundColor`, which returns `this.color`. Its `setBorderColor` override only forwards to `super`, so that call lands on the field it reads back as the fill. The generic picker in `RenderView$25` calls `annotation.setBorderColor` for mode 1, and `showColorDialog` reads `annotation2.getColor()` for the line case. So a text box's line colour ends up in the fill. The base `updateAppearance` also probably paints the whole appearance in one colour, which explains the comment that `setFontSize` had to call `rebuildElements` directly.

I could special-case text boxes in every caller, but the generic paths already go through `setBorderColor`, `getColor` and `getFillColor`. So I will make FreeTextAnnot honour those instead. `setBorderColor` becomes the text/border setter, replacing `setColor`. A new `setFillColor` forwards to `super.setBorderColor`. `getColor` returns `textColor` and `getFillColor` returns `this.color`. To allow that last override, `Annotation2.getFillColor` must stop being final. I will also override `updateAppearance` to call `rebuildElements`, so every path lays out the box and text in their own colours, and `setFontSize` can go back to calling `updateAppearance`.

The callers then need updating. `EditTextTouchHandler`, `CommentsScreen`, `showColorDialog`, and mode 2 of `RenderView$25` should use the new names. The casts that `showColorDialog` and `CommentsScreen` used only for reading the fill can go. A test should pick a green line colour and a yellow fill through the menu, then check the view shows green. After saving, it should check a green pixel at the box's left edge, and both green text and yellow fill inside the box.